A sheet with more songs than one page holds is never checked for paging. The "流行热播" sheet under the "流行" tab has 31 songs at 20 a page. Scrolling to its end should bring in the remaining songs, so a long sheet can be read in full. A test should prove this.

The sheet music tests open a sheet and check that the end of the songs asks for no more. None of them covers a sheet that actually spans a second page. The fixture data has grown: search now has 31 pop songs, the new-songs list has 53, and the album grid has 8. That makes a sheet longer than one page available. It should be "流行热播" under the "流行" tab, with 31 songs. I want a test that pins down the paging path in SheetMusicActivity, not just the end-of-list path.

The test signs in, taps "media_iv_sheet", and waits for five tabs in "album_list_tl". It then taps "流行" and then "流行热播". It waits for exactly 20 rows of "item_album_music_tv_title", swipes up on "album_music_rv_item", and waits for exactly 31. Using exact counts catches a page that is never fetched. The tab count of 5 and the tab and sheet names still need a check against the fixture. I am waiting with waitFor rather than asserting at once, because loading is asynchronous.